The Registro OT screen has no test for what happens when a user opens the camera to take a photo and then cancels. We need to confirm that an online save after a cancelled capture still posts the record and marks it as having no photo. Otherwise a stale or empty photo flag could reach the server unnoticed.

The existing RegistroOTTest cases open the RegistroOT screen through abrir, scan a place code with escanear, save with guardar, and then check the JSON body sent to InsertaEncuestaRegistroOT.php using esperarPosteo. None of them press the photo button, so the path where the camera is launched and the user backs out is not checked. I want a case that clicks BT_OTRegistroFotografia, lets Robolectric capture the started activity-for-result, and sends back RESULT_CANCELED with null data. That is the realistic cancel result. It also catches code that reads the result Intent without checking for null.

I do the photo step with shadowOf on the activity instead of adding a test helper to the screen, because getNextStartedActivityForResult and receiveResult use the real onActivityResult path. This needs two new imports: Robolectric's Shadows.shadowOf and android.app.Activity for the result code. The place code is made unique with System.nanoTime so esperarPosteo matches this run's post and not an earlier one. The assertion should require that the posted body contains "foto":"0". The posteo string is the failure message, so a wrong value shows exactly what was sent.